The base activity's data-fetch hook is called `show2`. The name says nothing about what it does, so readers of pagination listeners, refresh handlers and overrides have to look it up. Rename it everywhere to something that clearly means "load this screen's data", with behaviour unchanged.

Today `BusinessBaseActivity` exposes a hook named `show2`. Each screen calls it after `hide()` in `onCreate`, and also from scroll-to-bottom listeners, pull-to-refresh listeners and success callbacks that need to reload a list. Subclasses override it to fire their API requests. For example, `Uc_Wallet_FlowlistActivity` calls `fetchMoneyFlow`, and `BlastActivity` calls `loadProducts`. `Uc_MyCouponActivity` only overrides it to call super. The name hides this purpose. I'm renaming it to `loadData` in the base class, in every override and at every call site. That includes the `super` calls and the comments that mention `show2`, such as the note here that `hide()` and the hook add nothing beyond the base class.

This is a pure rename. Every `@Override` has to move together with the base declaration. A leftover `show2` override would be caught by `@Override` if the base method disappears, but a stale call site compiled against a kept alias would not be. So I'd rather remove the old name than keep a deprecated forwarder. Ordering stays as it is: paging counters are still bumped before the call. A build, plus checking that a list screen still loads and paginates, should be enough.